If I build a PropGroup on its own, with props, lists and rows that hold variables like ${v}, and only then add it to a group that already belongs to a handler, reading a row's value throws a NullPointerException. Values should resolve the same whatever order the tree is built in.

Right now PropList.addRow gives a row the list's handler only at the moment the row is added. PropList.setPropHandler sets just the list's own field, and PropRow.setPropHandler does the same, so rows in theList keep whatever handler they had before. If a list is filled before it is attached, its rows keep a null handler. PropRow.getValue then calls propHandler.checkVariables and fails. The test checks it: a detached group with a prop "c" and a list "l" holding a row set to "${v}" is added to "g". After that, getPropValue("g.filled.c") and the first row of getPropListRows("g.filled.l") should both give "shown".

I could make getValue look up its handler lazily through a parent, but I doubt a row keeps a back reference to its list. Making callers build the tree top-down would be fragile. It is simpler to push the handler down: PropList.setPropHandler and PropRow.setPropHandler walk their children, and addRow keeps setting the handler right away. This also reaches nested rows. Passing a null handler down does no harm. The prop assertion depends on PropGroup passing its handler to its props, lists and subgroups when it is added, and I still need to check that. I will update the comments to match.